The about screen, like the other activities, calls the support library through short, opaque names such as `e`, `f()`, `a(toolbar)` and `d()`. These names say nothing about what the code does, and they make the screen hard to read and maintain. The screen should call the documented AppCompat API names instead, with unchanged behaviour: same toolbar, same close icon, same finish-on-up.

`AboutActivity` extends `e` from `androidx.appcompat.app`. It overrides `f()` to call `finish()` and return true. In `onCreate` it passes the toolbar to `this.a(toolbar)`. It then checks `this.d()` for null and calls `a(true)` and `a(R.drawable.ic_close_white_24dp)` on the result.

From the usage, `e` acts as `AppCompatActivity`, and `f()` as `onSupportNavigateUp`. `a(toolbar)` is `setSupportActionBar`, and `d()` is `getSupportActionBar`. The two `a` overloads are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I am switching to those names rather than wrapping the calls in helpers. The sibling activities (budgets, all records, accounts) get the same treatment, so the project stays consistent.

The null guard on the action bar stays. The return value of `onSupportNavigateUp` here stays true, even though the other activities return false. Because this override now carries the real name, it must actually override the superclass method, so I should add or keep `@Override` to let the compiler confirm it.

A quick check should pin down three things: the toolbar shows the close icon, pressing up finishes the activity, and the layout still inflates.